The contact picker's item click listener refers to a patch-redirect field on ActivityContacter under a name that probably no longer matches what the activity declares. The picker should build again and keep handing the chosen phone number back to the calling activity.

When a contact row is clicked, the listener casts the adapter's context to ActivityContacter and takes the item's onlyNum. It then runs the PatchProxy check with method id 21941 and a String parameter. If no patch handles the call, it builds an Intent carrying the number under "PHONE_NO", sets result -1, and closes the picker. The check reads ActivityContacter.patchRedirect. Other classes in this project hold their redirect in a static changeQuickRedirect field, as MyCollectionProductFragment does, so the activity's field is probably named that way too. I want the listener to point at that field.

I could add a patchRedirect alias in the activity instead, but two fields could drift apart. The proxy should consult the same field that the activity's own code checks. The arguments, id 21941, parameter types and Void return stay as they are. Other references to ActivityContacter.patchRedirect still need a search.

A test should cover two cases. With the redirect null, a click sets the result with PHONE_NO equal to onlyNum. With a redirect reporting the call as supported, no result Intent is set.